After a group name is changed successfully, the group-name page shows a success confirmation and then closes. Today it closes only when the user taps the dialog. It should close however the dialog goes away, the same way the group lucky-colour page behaves.

On GROUP_UPDATE_SUCCESS, ChangeGroupNameActivity dismisses the loading dialog and calls showConfirmDialogWithCallback. It passes a View.OnClickListener whose onClick dismisses the dialog and calls finish(). That callback type appears to be going away: ChangeGroupLuckyColorActivity is moving to RemindDialog.DismissCallback in the same way. The helper in the base activity probably now expects that type, so the old anonymous listener would no longer compile. It is also the wrong hook, because a click is not the only way the dialog can close.

I will import RemindDialog and replace the listener with a DismissCallback whose onDismiss() keeps the same body: dismissDialog() then finish(). Calling dismissDialog() from inside a dismiss callback needs a look to confirm it does not re-enter the dismiss path or fire twice. Any other callers of showConfirmDialogWithCallback need the same change. A test should show that after the success event the activity finishes once the dialog is dismissed by any route.